When the owner of a voice room runs it, several things go wrong. His Mic button disappears once a guest takes a seat. The button's icon does not change when he turns his mic off and on. After he saves a new title in the room settings, the title bar still shows the old title when he comes back. The voice room and the older multi-voice screen share the same seat/mic and user-info helpers, so both should call them in the same way. That keeps the mic-state and seat lookups consistent while the owner-side fixes land.

Most of the owner-side work happens in the voice room screen and its tests. This fragment needs only a small alignment. It calls `followHelper.isMicOpen(entity.id)` in two places: when posting `MULTI_VOICE_DIALOG_MIC_STATUS` and when opening the owner's user-action dialog. It calls `followHelper.findMicSeat(uid).toLong()` whenever it builds a seat request: `unmuteMicro`, `inviteUserToMicro`, `muteMicro` and `hostKickMicro`. On init it calls `UserInfoHolder.refreshLevel()`.

`MicStateManager` is probably the type behind `followHelper`. I am giving it two small helpers. `seatIndex(uid)` returns `findMicSeat(uid)` already converted to `Long`, which is the form the seat requests take. `micState(uid)` simply delegates to `isMicOpen`. `UserInfoHolder` gains `refresh()`, which delegates to `refreshLevel()`. I want this fragment to use those names so that both screens talk to the shared helpers the same way. Repeating `.toLong()` at four call sites invites one of them to drift, and having the conversion in one place is cleaner.

I am adding these names rather than renaming or removing `isMicOpen`, `findMicSeat` and `refreshLevel`, because other callers probably still use the old names. Removing them would widen the change for no behavioural gain. The old names stay, and the new ones are thin wrappers.

Behaviour here must not change, so the edge cases are the existing ones. For a uid that holds no seat, `isMicOpen` returns false, and `micState` does the same. That matters because the mic status is posted for every user before any dialog opens, whether or not the viewer owns the room. `seatIndex` returns whatever `findMicSeat` returns for an unseated uid, widened to `Long` exactly as before. So `hostKickMicro` on the viewer's own uid and the mute, unmute and remove actions send the same seat numbers they do today. The mute codes `3L` and `2L` are untouched.

A test for this screen should pin down two things. First, the posted mic status and the dialog's mic flag still equal the seat's open/closed state, including false for someone off the mic. Second, each seat request carries the same index as before. The owner's mic button staying visible, its icon toggling, and the title refresh belong to the voice room screen and are covered by its own tests.